The Wi-Fi smartlink bind flow fetches its DeviceApi from the app component through getDeviceApi(). Other bind screens (cat-eye, third-party) now get their bind API through getWebSocketApi(). This screen should use the same accessor so every bind path goes through one API source.

Today bindDevice in BindDeviceWifiSmartlinkActivity leaves result false and skips the bind unless both token and uuid are non-empty. When both are set, it asks AppApplication.fromContext(context).getAppComponent() for getDeviceApi(). It passes that DeviceApi into WifiDeviceBind along with host, port, uuid, mac, token and userId, then subscribes on the io scheduler. The cat-eye screen's bind API field and the third-party screen's bindDevice call now come from getWebSocketApi(). This screen is the one still on the old accessor.

The fix is only to swap the accessor; the local stays typed as DeviceApi. I still need to confirm that the component's getWebSocketApi() returns something assignable to DeviceApi, since WifiDeviceBind expects one. I won't touch the empty-token and empty-uuid guard or the scheduler chain. A test should check that a bind with a valid token and uuid reaches WifiDeviceBind with the API from getWebSocketApi(). It should also check that an empty token or uuid still leaves result false and builds no observable.